Server messages in action form ("type|labels|actions|title|message") are to be shown, and their buttons run, from the shared response-handling code. That code must reach the popup and action-code runner without depending on every page the runner opens, so the app needs to connect the runner at start.

ActionDispatcher already has static runPopupAction, runNavigationAction and callAlertCallback, and it imports page-level classes such as PageJsonBuilder. The common ResponseContext and ResponseHandler need to call these. ResponseHandler.handle passes action-form messages to a popup, and ResponseContext.start runs action codes, sending "c"-prefixed custom codes to the alert callback. A direct call would tie those common classes to every page ActionDispatcher opens. So ResponseContext declares a Dispatcher interface and a static setter, and I give ActionDispatcher a static register() that sets an anonymous Dispatcher. That Dispatcher only forwards to the existing static methods, so their behaviour does not change.

The edge case is the app never calling register(). The dispatcher field stays null. ResponseHandler.handle then returns false for action-form messages, and start skips the dispatcher after asking the listener. Nothing crashes, but nothing is shown. So the app's start code still has to call ActionDispatcher.register() once. A test should register the dispatcher, then check that a five-field message reaches runPopupAction, that "c3" reaches callAlertCallback, and that "15" reaches runNavigationAction.